The data generators cast every registry lookup by hand before passing it on. In the item tag provider, each spectral dust entry in the SPECTRAL_DUST tag carries its own item cast. This makes the list noisy and easy to get wrong whenever a new element's dust is added. The generators should pass the registered objects directly, and the generated tag should stay exactly as it is.

Right now the SPECTRAL_DUST builder in ModItemTagProvide calls get() on each of the seven EBItems dust holders: earth, fire, healing, ice, lightning, necromancy and sorcery. It casts each result to class_1792 before add. The cast probably exists because get() once returned a wider type than the builder accepts. A cast like that also hides mistakes. A wrong kind of object in the list would compile and only fail when datagen runs. I'd rather rely on the holder's declared type, so the compiler catches a mismatch. I don't want a helper that hides the cast. That only works if the EBItems holders return an item type, so I still need to check how they are declared. If one of them still returns something broader, the call won't compile, or it could pick a different add overload.

With the casts gone, the class_1792 import has no use and should go. The same cleanup belongs in the other datagen providers: block loot, models, and the English and Chinese language providers. Their casts and unused imports should go the same way, so the code stays consistent. To check the result, I'd run datagen and confirm the generated spectral dust tag still lists the same seven items in the same order. I'd also confirm the loot table and language files come out unchanged.